The user search ignores the requested sort order. Passing a sort field such as a login id or name still returns rows in no particular order, so paged user lists are unordered and can shift between pages. Results should come back ordered by the chosen user property.

The query builder appends " Order By :sortBy" and later binds sortBy as a parameter. A bound parameter is a value, not a path, so the database orders by the same constant for every row, and the sort has no effect. The fix is to put the property path into the query text as "u." + sortBy, so the sort applies to the user alias. Binding cannot name a column, so building the text is the only option here. The same mistake probably exists in the function repository, which uses ":sortby" with alias fc, and it should get the same fix.

The setParameter("sortBy", …) call must go as well. Binding a name that the query no longer contains throws IllegalArgumentException. An empty sortBy still adds no ORDER BY clause and binds nothing. Since the value is now part of the query text, the callers that supply sortBy still need a look to confirm they only pass real user property names. An unknown name will fail when the query is created. A test should check that results come back in the chosen property's order, and that an empty sortBy still runs without error.